The order-pricing list screen and nearby sale screens use vague names: callback parameters called obj, p or ent, and the order-detail screen opened through an entry point named start2. The code should read clearly, with parameter names that match each callback's meaning and a plainly named way to open order details. Nothing the user sees should change: the pricing and detail buttons must open the same screens with the same order.

Right now onCustomerPicked receives an Object called obj, casts it to CustomerCustomersBean.DataBean.ListBean and parses secondPosition as an int. In the RvOrderPriceAdapter listener, onItemEvent gets (v, p, obj). It casts obj to OrderIndexBean.DataBean.ListBean, reads the order_sn, and compares p against adapter.makePriceCode to open OrderPriceActivity, or against adapter.detailCode to open OrderDetailActivity.start2 with the order sn and "1". The names say nothing about what they carry. I'm renaming the picker argument to item and the callback arguments to position and data, so they match the ViewPositionCallback and DataCallback overrides I'm cleaning up in other sale screens. One caveat: in this adapter the value named position is compared against action codes rather than used as a list index, so the name follows the interface but is worth a look.

The detail call should go to OrderDetailActivity.start with the same three arguments. That only works if OrderDetailActivity has a start taking (activity, orderSn, String), which probably means renaming start2 there. Every other caller of start2 needs checking, and I must not collide with an existing start overload. A test should confirm that the pricing and detail actions still open the right screen with the right order sn and the "1" flag.